The code that prepares media from a URI is hard to read. The supported prepare action is returned as the bare number 8192L, with only a comment saying it means play-from-URI. The extractor factory and the load-error policy sit in local variables named sourceFactoryConfig and extractorHolder, which describe neither object. I want this cleaned up without any change in behaviour, so that the action and the media-source setup say what they are. This fits the wider cleanup that is replacing magic values and redundant casts with framework constants elsewhere in the app.

Right now getSupportedPrepareActions returns the literal 8192L. A comment beside it says it stands for PlaybackStateCompat.ACTION_PLAY_FROM_URI. Further down, the prepare path builds a DefaultExtractorsFactory and a DefaultLoadErrorHandlingPolicy but stores them in locals called sourceFactoryConfig and extractorHolder. Those names are misleading. The "holder" is really an error policy, and the "config" is the extractors factory handed to ProgressiveMediaSource.Factory. Someone reading the chained factory call has to check each type to know which argument is which. None of this is a bug. It is a readability problem, and the same one I am fixing in the noisy-audio receiver, the progress updater and the service starter, where string and number literals stand in for AudioManager, C and Context constants.

The fix is to import PlaybackStateCompat and return its ACTION_PLAY_FROM_URI constant directly. That makes the comment redundant. I am trusting the existing comment that the two are the same value. Keeping the literal and only tidying the comment would still let the number drift from its meaning, so the named constant is better. For the locals, I rename them to extractorsFactory and loadErrorHandlingPolicy to match their types. I then update the single call site that passes them into ProgressiveMediaSource.Factory and setLoadErrorHandlingPolicy. The rest of that chain stays as it is: the 1048576 continue-loading interval, the MediaItem built from mediaUri with the description tag, and the prepare and setPlayWhenReady calls. I am leaving the odd Assertions.checkState(true) alone, since it is outside the scope of a rename.

Since the aim is no change in behaviour, a test should check that getSupportedPrepareActions still equals ACTION_PLAY_FROM_URI. It should also check that preparing from a URI still hands the player a progressive source for that URI, tagged with the metadata description. Beyond that, compiling with the new import is the main check.